After the rent claim tab screen is recreated, for example after a rotation or process restore, tapping the save button crashes. The pager restores the claim page, but the activity does not know about it. Save should reach that page whenever it exists, including after recreation.

Right now `rentClaimFragment` is assigned only inside the adapter's `getItem`, in the branch for the "claimed" title. The adapter is probably a fragment pager adapter backed by the `FragmentManager`. That kind of adapter reuses fragments the manager restored by tag and does not call `getItem` for them. So after recreation the claim page is on screen, but the field stays null, and `rentClaimSave` calls `startToRentClaimList()` on null.

I will override `instantiateItem` in the adapter instead of guessing tags or searching `getSupportFragmentManager()`. The base method returns the page object whether it was freshly created through `getItem` or restored. If the object is a `RentClaimFragment`, I store it and then return the object unchanged. That keeps the pager's behaviour the same and doesn't depend on how the base class names its fragments. The assignment in `getItem` can stay, since it is harmless. I'll update the comment near the save case so it says where the field is set now. A tap that comes before the pager has created the claim page at all is a separate case that still needs a look. A test should recreate the activity with the claim page restored, tap save, and check that the claim list opens without a crash.